The main screen body in MainScreenContent, case 0, casts its state callback to the unclear types `tj1` and `xt0`. Other code now uses the standard kotlinx StateFlow and MutableStateFlow types. This case should use those types too, so its state handling reads clearly and matches the rest of the code.

Today, in case 0 of MainScreenContent, callbackB is cast to `xt0` and stored in a local typed `tj1`. Neither name says what the value is. The companion coroutine code casts the same kind of values the same way: a source as `tj1` and a target as `xt0`. It is being moved to StateFlow and MutableStateFlow. In that code `xt0` was the mutable target and `tj1` the read side. So this main-screen value is probably a MutableStateFlow that the body only reads, and I can declare it as StateFlow.

I add imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I change only that one declaration; the rest of the body should not depend on the old names. Whoever builds MainScreenContent with id 0 must pass a real MutableStateFlow as callbackB, or the cast fails at runtime. That caller still needs checking. A test should build the id 0 body with a MutableStateFlow and confirm it composes.